The rebind-phone screen keeps the integer result returned by the server in a field named `requestStep`, which reads like a workflow stage next to `submitStep`. The field should be renamed so that it clearly holds the server's result code. This stops readers from confusing the two fields. Behaviour must not change.

Today the HTTP handler's success path acts only when the status is 200 and the trimmed body is a bare integer of up to nine digits, optionally negative. It parses that integer into `activity.requestStep` and logs it. It then switches on `submitStep`, sending the value to `dispatchResult` for 1 and to `handleResult` for 2. So `requestStep` never describes a step. It holds whatever code the server returned, while `submitStep` is the real step selector. Declaring both on one line under a comment about telling request types apart makes the confusion worse. I'll rename the field to `resultCode` in its declaration in the activity and at every use in the handler.

This is a pure rename. The guard, the parse, the log text and the switch stay exactly as they are. Other code in the activity that reads `requestStep` probably needs updating too, so I still need to search for remaining references. A test should pin down that a body of "2" with `submitStep` set to 1 reaches `dispatchResult` with 2, and that a non-numeric body reaches neither handler.